When a step calls a JavaScript interface method on the page and the method returns null or nothing, the printed result reads "null". For a void or empty result, the page line should show nothing after the colon. That keeps the run's output readable and free of a misleading value.

In Page, a step that names a JavaScript interface method is resolved through shadowOf(web).getJavascriptInterface. The method is then invoked off the main thread, and its result is printed after "  page <call>: ". The result is turned into text with String.valueOf, so a void method, or a method that returns null, prints the word "null". A reader of the output would take that for a real value the app returned. What I want is that "no result" prints as an empty string while every other value prints exactly as it does now.

Objects.toString(value, "") does that in one call, without an explicit null check inside the lambda passed to offMain. It needs the java.util.Objects import. The _cordovaNative path further on is a separate branch and stays as it is. A test should drive a step against a method that returns null or void and check that the line ends right after the colon. It should also check that a non-null result, including the string "null" itself, still prints unchanged.